The board column contract has three gaps. Callers cannot detach a proposal listener. There is no hook to tell a column that its screen has resumed. The UI cannot see when a column's list is loading. The contract should support clearing the listener, a resume notification, and an observable loading state, so columns can clean up, refresh on return and show progress.

Today BoardColumnView takes a non-null ProposalListener in setProposalListener. So a column can only be wired up, never unwired, and a screen being torn down has no clean way to drop its reference. The interface also has nothing for lifecycle resume or loading. Those must be handled outside the contract or not at all. I'll make the listener parameter nullable. Passing null then means detach, which fits better than adding a separate remove method. I'll add onResumed() and observeLoading() returning an RxJava Observable<Boolean>. The file already imports MutableLiveData, but I'm choosing Rx here because TeamMembersView exposes its observeLoading() the same way.

Every implementer of BoardColumnView must now handle a null listener and implement the two new methods. Callers should pass null when they detach. Those implementations probably live in the column view models and need a look. Tests should check three things. Setting null stops proposal callbacks. onResumed runs whatever refresh the implementation defines. observeLoading emits true while loading and false afterwards.